SuggestionTextWatcher refers to its null-check helper through an opaque package path and a one-letter method name. Readers cannot tell what it does. It should use the standard Kotlin runtime intrinsics class under its real name, the same as the other web, util and listener classes being tidied.

Right now onTextChanged calls Intrinsics.b(charSequence, "seq") on a class imported from j.e.b. That name is unclear. From how it is used, it is probably the parameter null check. Next it passes the text to suggestionSearcher.setFilterText and scrolls the list back to position 0. The behaviour is fine. The problem is that nobody can read the check without already knowing what b means. Sibling classes such as JsEventBridge and HotelDetails are moving to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull, so this file should do the same for consistency.

I could drop the check, since charSequence comes from a framework callback. But keeping it preserves the current fail-fast behaviour when the argument is null. Only the import and the method name change. The "seq" message and the filtering and scrolling logic stay as they are. I still need to confirm the Kotlin stdlib is on the classpath, because other files now depend on it too. A small test should pin down that a null charSequence still throws and that a normal string still reaches setFilterText.